When activating or deactivating a business profile fails, the screen gets it wrong. If the request throws, the failure goes to the refresh handler instead of the activation one. The activate icon then keeps showing the new state even though the server never applied it. The activation handler also has a second branch that can never run. Separately, the reader on each network response is only closed if reading finishes cleanly. On failure, the activation toggle should return to its previous state, and the response streams should always be closed.

Each of the three background requests in this activity reads the response through a reader in a while loop. It calls reader.close() only after the loop. If readLine throws partway through, the outer catch (Exception e) takes over and the reader stays open. The fix is to put the read loop in a try with the close in a finally, the same way in all three places. Building the JSON string and parsing it stay after the block, so a parse failure still goes to the existing catch. I could restructure more widely with try-with-resources, but the smallest change that guarantees the close is the finally. That keeps the three copies looking alike.

The activation request's catch block calls refreshBusinessProfileHandler.obtainMessage(0, ...). That looks like a copy from the refresh request, and it means the activation failure never reaches activateBusinessProfileHandler. It should post to the activation handler so the activation state can be handled there.

In activateBusinessProfileHandler, the msg.what == 0 branch only shows the message box. It is followed by a second else-if on msg.what == 0 that can never match. The icon is probably flipped when the user taps, before the request goes out, because the handler's job on failure is to undo that. So on 0 I flip csActivate back ("0" to "1" and "1" to "0"), call updateActivateIcon(), and then show the message. I replace the dead branch with a -1 case that does the same revert without a message box, for failures that need no text. I still need to check whether anything posts -1 today and whether the tap really toggles csActivate up front. If it doesn't, the revert would be wrong. The success path is not touched.

The edge case I worry about is a double flip. A failure must produce exactly one message to the activation handler, so the icon is reverted once. Tests should check several things. After a simulated network exception in the activation call, csActivate returns to its pre-tap value and the icon matches it. A what == 0 message also shows the failure text, while -1 reverts without a dialog. The refresh handler gets nothing from an activation failure. In each of the three requests, the reader is closed when readLine throws.